The genre filter dropdown can't be used outside its own file, because it is a private composable. The categories filter code needs to open it by calling FilterDropdown with a genreList argument, so the genre filter can actually appear and apply.

Today the dropdown is FilterDropdownContent. It is private and takes its genres as `genres`. Code outside the file cannot reach it, which probably includes the categories filter content that shows the dropdown while it is visible. Callers expect FilterDropdown with a `genreList` parameter. I could add a public wrapper that forwards to the private function, but that just adds a second name for the same UI. Renaming and opening up the one function is simpler.

The body stays as it is apart from the lazy `items(...)` call, which must read `genreList`. Each genre card still calls onGenreSelected before onDismiss, and an empty list still shows only the heading. Any caller that passes `genres =` by name needs updating. A test should check two things: picking a genre reports that genre before dismissal, and an empty list renders no cards.